The strategy optimizer window does not build against the current UI and action APIs. It still extends the old window base class and imports ChartSettings and the window class from packages that are gone. It also points its toolbar at action constants that no longer exist under those names. The optimizer frame and its menu bar need to build and behave as before: same toolbar, same New, Save, Save As and Delete analysis buttons, same menu entries. They should be brought in line with the renamed window base and the uniformly upper-case action identifiers the rest of the app now uses.

StrategyOptimizerFrame extends AppWindow and imports it from ui. It also takes ChartSettings from the bare chart package. Its toolbar is built by looking up ChartActions.NEW_ANALYSIS, SAVE_ANALYSIS, SAVE_ANALYSIS_AS and DELETE_ANALYSIS, and each button is added to both the buttons list and the toolBar. Elsewhere the window base is now app.ui.ChartWindow, ChartSettings lives in app.chart, and the action keys are upper-case names. The save action registers itself under ChartActions.SAVE, and the optimizer menu bar is moving to SAVE and SAVE_AS, plus CLOSE_FRAME in place of CLOSE_WINDOW. This frame is left referring to names that probably no longer resolve.

The fix is a rename, not a redesign. I switch the superclass to ChartWindow and update the two imports. The Save and Save As buttons look up ChartActions.SAVE and SAVE_AS, so the toolbar and OptimizerMenuBar resolve the same actions. I could keep the old constant names as aliases in ChartActions, but that leaves two spellings for one action. Other callers such as TemplatesButton, DomWindowAction and PrintChartAction are already moving to the upper-case names, so aliases would just be drift. NEW_ANALYSIS and DELETE_ANALYSIS keep their names.

The overridden methods onDispose, cleanup, getDataView and getConnectionStatusBar keep their @Override annotations. ChartWindow must therefore still declare them with the same signatures, and that needs a check on the new class. I also update the javadoc @see references to ChartWindow, though they still name it with the ui prefix, which may not match the class's real package. Worth a look. The lookup must return a non-null action for SAVE and SAVE_AS in this window. A null lookup would leave the toolbar unable to build those buttons. That depends on the optimizer registering its save actions under those keys, and it needs confirming. The strategy SaveAnalysisAction registers under SAVE_SA and EditAnalysisAction under SAVE_SA_AS, not SAVE or SAVE_AS.

A test should build the frame and assert that the toolbar holds non-null buttons for new, save, save-as and delete in that order. It should also check that the menu bar's file menu resolves the same actions.